Account login in the SDK is not working yet. The login entry points, `loginWithDialog` and `loginDirect`, throw an "issue 7" error, and the account session helper does too. Real-name verification has no working check behind it.

Login should work end to end. It should fetch the login configuration, auto-login with a saved token when allowed, and otherwise open the login dialog prefilled with the last account. If the player refuses or cancels, they go back to that dialog. When the configuration requires real-name verification, it is checked at login and the player's session is monitored afterwards.

LoginController already has the login flow. `checkRealName` decides whether to query real-name status. The refuse and cancel branches of the confirmation dialog send the player back to login. A post-login step refreshes the config and message caches and then kicks off a real-name check. `saveLoginState` stores the channel user and, when present, the juhe user. Every one of these steps calls into UserManager or AccountHelper: `isRealNameEnabled`, `backToLogin`, `setChannelUser`, `setJuheUser` and `startRealNameCheck`. Those names do not line up with the UserManager and AccountHelper API I am writing, where those classes still mostly throw.

The API settles on these names: `isRealNameRequired`, which RealNameDialog also uses for session restore; `returnToLogin`, which reloads the last saved user and reopens the account dialog; `setUserInfo`, the same setter CacheManager uses when it refreshes the user; `setJuheUserInfo`; and `AccountHelper.startRealNameMonitor`. That last one reports login to the real-name centre and then reports that the player is online every five minutes. I could add aliases under the old names instead. I would rather have one name per concept, so the dialog, the cache code and the controller all agree on the same flag and the same setters. The controller is therefore updated to call the new names. No logic changes: the null guard on `juheUser` stays, and `refreshConfigCache` is still called with a null callback, which the new CacheManager implementation tolerates.

Tests should cover these cases:
- With a config that requires real name, finishing login starts the monitor, and calling it again does not leave a duplicate timer running.
- With a config that does not require real name, no monitor starts.
- Refusing or cancelling the dialog reopens the login dialog, filled with the last account and password, or empty strings if there is none.
- The channel user is stored wrapped in a new `UserInfo`.
- The juhe user is stored only when it is non-null.